AppActivity closes the loading wait cursor by broadcasting a hard-coded action string that has to match the wait-cursor activity's receiver filter character for character. If either side's string changes, the cursor silently stays up. Both sides should share one definition.

Right now, finishWaitCursorActivity posts a delayed runnable that sends a broadcast through Cocos2dxHelper.getActivity(). That broadcast uses the literal "mobi.ka.gp.common.WaitingCursorActivity.ACTION_CLOSE". A comment warns that this literal has to match the receiver's filter exactly. BaseWaitCursorActivity already holds the same value in its ACTION_CLOSE constant, but the constant is private, so the caller had to copy the string. This duplication is the weak spot. A rename or a typo on either side gives no compile error, and the cursor would simply never close.

The fix is to make ACTION_CLOSE public and reference BaseWaitCursorActivity.ACTION_CLOSE from AppActivity. I also need to import mobi.ka.gp.common.BaseWaitCursorActivity, and the warning comment can go because the compiler now ties the two sides together. I'm choosing this over adding a static "close" helper on the activity because it is the smallest change and it keeps the existing broadcast path and 100 ms delay untouched. The string value stays the same, so any other senders or receivers that still use the literal keep working. Those probably deserve a look too. A test should confirm that the broadcast sent by finishWaitCursorActivity carries an action equal to BaseWaitCursorActivity.ACTION_CLOSE and that the wait cursor actually finishes.